The query stream API is used with an inconsistent mix of operator names across loaders: peek, forEach, mapTo, mapRows, fold, collect, execute, run, build, and an unclear Flowable.K. These make pipelines hard to read and easy to misuse. The drive settings loader should use the same standard reactive vocabulary as the rest of the codebase, and keep its behaviour: members still ordered by role, then by name, the owner row still supplying the total count, and the last drive row still winning.

In loadMembers the result of the chain is stored in a variable typed ContentQuery, even though after observeList and mapTo it is really a stream of AlbumEntry. forEach is used there as a pass-through side effect that captures totalCount from the entry whose memberId is -1L. After that, collect().toList() gathers the items. loadDriveDetails uses forEach for the side effect and then execute to drive the query. The stream type is moving to reactive-style names: map, doOnNext, toList, blockingGet and blockingSubscribe. In that vocabulary forEach is terminal, which is how SimilarItemsMerger will use it, so keeping forEach as a pass-through here would change meaning. I switch to doOnNext and type the variable as Flowable<AlbumEntry>.

The order of operations still matters. doOnNext runs for each item before toList emits, so details.totalCount is set by the time blockingGet returns subItems. For drive details, blockingSubscribe ignores items and throws the error the source reports, so query failures still surface instead of being swallowed. With several rows the last one still overwrites details.account and the dates. With zero rows details.account is never assigned here, so whether getMediaStoreId() can then fail probably needs a look. A test should check three things: members keep role-then-name order, totalCount comes from the -1 entry, and the last row's dates win. It should also check that a failing cursor raises an error from both methods.